The partner transaction id is still typed as the library's `Int64` object in `BodyPartnerOffer` and in the `IDownloadFields` interface. Other Trio objects are moving their 64-bit ids, such as the NPK OSD `requestId`, onto the library's `com.torvatro.core.ds.Long` type. Callers that already work with that type cannot pass it to or receive it from `partnerTransactionId` without converting. Every public getter, setter and default accessor for `partnerTransactionId` should use `com.torvatro.core.ds.Long`. The dynamic field and method paths should accept that same type, so the 64-bit ids in the trio model share one representation.

Today `BodyPartnerOffer` imports `com.torvatro.core.ds.Int64` and keeps `partnerTransactionId` (field 372 in `mFields`) as that object. Every typed access declares or casts to it. This covers `get_partnerTransactionId` after its audited read, `set_partnerTransactionId`, `getPartnerTransactionIdOrDefault`, the `"partnerTransactionId"` case in the dynamic field setter, and the `"set_partnerTransactionId"` and `"getPartnerTransactionIdOrDefault"` cases in the dynamic invoke switch. The getter's doc comment says outright that the value is an `Int64` object rather than a Java long. The storage is just an untyped map, so only the declared types and the casts tie the field to `Int64`.

The need is consistency. The same migration is happening on `NpkOsdCloseRequest` and `NpkOsdCloseResponse`, where `requestId` goes from `Id` to `com.torvatro.core.ds.Long`. `IDownloadFields` also declares the partner transaction id accessors, and it moves to the new type as well. `BodyPartnerOffer` probably satisfies that contract, since its signatures match those accessors, so it has to follow.

I'll write the type fully qualified as `com.torvatro.core.ds.Long` and drop the `Int64` import, rather than importing the new class. A single-type import named `Long` would shadow `java.lang.Long` for the whole file. In generated code like this, boxed Java longs may appear elsewhere, and the shadowing could quietly change what those references mean. The other trio files in this migration use the same fully qualified form, and I'll update the doc comments to name the new type too. The auditing calls (`auditGetValue` with the `mHasCalled` and `mFields` existence flags, `auditSetValue`) stay exactly as they are. `getPartnerTransactionIdOrDefault` still returns the default when nothing is stored and does no audit.

The edge case to watch is values of the old type. After the switch, any code that still stores an `Int64` into field 372 will hit a `ClassCastException` on the typed getter or default accessor. Through `__hx_setField` it throws before anything is stored. So whatever populates this field, probably the deserializer or descriptor for field 372, needs a look to confirm it produces the new type. The same goes for every caller of these accessors and of the interface methods, which I'll have to find and update across the project.

Tests should cover these cases:
- A set/get round-trip with a `com.torvatro.core.ds.Long`.
- `getPartnerTransactionIdOrDefault` returning its argument when the field is unset and the stored value when it is set.
- The dynamic setter and the dynamic invoke path for `set_partnerTransactionId` and `getPartnerTransactionIdOrDefault` working with the new type.
- `__hx_setField` rejecting a value of another type with `ClassCastException` and leaving the field unset.